The video list selection code in VideoItemViewHolder is cluttered with redundant casts, such as `(MediaItem) null` as the default for `SparseArray.get` and an explicitly typed null assignment. The same noise appears in nearby classes. It makes the code harder to read and trips lint warnings. Please clean these casts up without changing how selecting, deselecting or binding video items behaves.

Right now the view holder looks up selection state with `getSelectedItems().get(position, (MediaItem) null)`. It does this both in the click toggle and in `bind`. When `mediaItem` has not been bound, it also assigns `selectedItem = (MediaItem) null` right after the uninitialized-property throw. None of these casts do anything. Java infers the `SparseArray` value type for the default argument. A null literal can be assigned to a `MediaItem` variable with no cast. So I drop the casts and keep the null comparisons, the remove/size-zero exit from selection mode, and the throw exactly as they are.

I'm applying the same treatment to a few other files rather than leaving this one in isolation. That means the `(String) null` passed to `setLastOutputVideoUri`, the view casts on `findViewById` in `ProgressDialog`, and the `(Object)` and `(List)` casts in `VideoListAdapter`. Compiling the project is the main check. I should still look at whether `getSelectedItems()` returns a raw `SparseArray`, since a raw type may change how the null default resolves. A quick test that toggling selection on and off, and rebinding, still shows the checkbox correctly would confirm nothing shifted.